Running a shell command through CommandUtil and reading its output is unreliable. Output longer than one small read can come back cut short. Multi-byte characters can be garbled where they cross a read boundary. A command that writes a lot of output can leave the call hanging. I want the full, correctly decoded stdout returned every time, without the call getting stuck.

Right now the command is written to the shell's stdin and stdin is closed. Then the code calls process.waitFor() before reading anything from stdout. If the command writes more than the pipe can hold, the shell blocks on write while we block in waitFor, and neither side moves. Nothing reads stderr either, so a noisy command can stall the same way on that pipe. The reader, getStrFromBufferInputSteam, has two more faults. It breaks out at the first read that returns fewer than 512 bytes, which can happen well before end of stream, so output gets truncated. It also decodes each chunk with new String on its own, which breaks any character split across two reads.

The fix is to drain stdout to its end first and only then call waitFor. For stderr, I could start a second reader thread, but we never use stderr. It is simpler to make the shell's first line redirect it: "exec 2>/dev/null". In the reader I'll drop the short-read break and loop until read returns -1. The bytes collect in a ByteArrayOutputStream and get decoded once with the default charset. The loop tests count > 0, and a BufferedInputStream only returns 0 for a zero-length buffer, so this is effectively end of stream. Tests should check that output over 512 bytes comes back whole, that a multi-byte character split at a buffer boundary survives, and that a command writing heavily to stderr still returns.